The AJP response serializer writes its header block using bare numbers: -96 before each header, small integers like 1, 3, 4, 5 and 7 to pick which header follows, and 4 as the message type. Nobody reading the code can tell which AJP header each byte pair means without the protocol spec, and a mistyped code would corrupt responses silently. The packets must stay byte-for-byte the same, but every protocol code should carry a readable name, so the header-writing logic can be checked and maintained by reading it.

Today the header-writing method in AJPHttpServletResponse fills a byte buffer by hand. It writes 65 and 66 as the packet magic, then 4 at index 4 as the message type, and then each well-known header as two raw bytes: -96 followed by a code. That gives 4 for the date header, 5 for last-modified, 1 for content type, 3 for content length and 7 for every Set-Cookie, both the session cookie and the loop over the other cookies. Each number is correct against the AJP header encoding, where the high byte 0xA0 (which is -96 as a signed Java byte) marks a coded header and the low byte says which one. But the code itself gives no sign of that, and the same pair shows up in many places.

The problem is readability and the risk of error, not behaviour. A reader has to know the protocol table to see that -96, 7 means Set-Cookie. Someone adding or moving a header could easily type the wrong code, and nothing would stop them. Naming the values makes each site explain itself and puts every code in one place.

For the message type I use AJPOutputStream.SEND_HEADERS instead of a second local name, because the stream class is the natural owner of the packet-type codes and should already define that value. If it doesn't, I need to add it there, which this task rules out. I still need to check that it exists and equals 4. For the header codes I use AJP_PREFIX, AJP_DATE, AJP_LAST_MODIFIED, AJP_CONTENT_TYPE, AJP_CONTENT_LENGTH and AJP_SET_COOKIE. Because no other file moves, these have to be reachable from this class, probably as static final byte fields declared in it. I keep them as separate prefix and code bytes, not a single combined short, because the buffer is written one byte at a time and a two-byte constant would need shifting at every site, which adds exactly the kind of arithmetic I want to remove.

The one subtle point is type. AJP_PREFIX has to be a byte holding -96, or one written as (byte) 0xA0. An int constant of 0xA0 would not compile when assigned into the byte array, and an int of -96 only compiles if it is a compile-time constant. Declaring all of them as final byte avoids both traps. The values must exactly match the literals they replace: 4, 5, 1, 3, 7, and 4 for SEND_HEADERS. Note that the date code and the message type share the value 4 but mean different things, so they get different names and must not be merged.

I leave buffer[0] = 65 and buffer[1] = 66 as they are, along with the status handling and any other header codes written in parts of the method I'm not touching. These other header-code sites are worth a look later so the naming stays consistent, but they are outside this change. The skip offsets for lastModifiedHeader, expiresHeader and eTagHeader also stay untouched.

A test should serialize a response with a date, last-modified, content type, content length, session cookie and extra cookies. It should then check that the header packet is byte-identical to the current output, in particular the 0xA0 prefix and the low byte for each header, the type byte at offset 4, and the total header count.